Cancelling a download currently shuts the whole downloader down, so every download still waiting in the queue is silently dropped. Also, a cancel that arrives just before a download has really started can be missed, and that download runs anyway. Cancelling should stop only the download in progress, reliably, while later queued downloads still run.

Today, when a CANCEL intent arrives, the code sets the service's `cancelled` flag, sets `progressListener.cancelled` if a listener exists, broadcasts the cancellation and then calls `stopSelf()`. Because this is an IntentService, `stopSelf()` ends the service and the pending intents go with it. That is the cause of the lost queue, so I drop that call and let the queue carry on. Leaving the flag alone is not enough, though. `cancelled` is never reset, so once set it would hang over later downloads. I clear it at the start of each non-CANCEL intent in `onHandleIntent`, so a cancel applies only to the download that was current when it came in.

The other gap is timing. If a CANCEL lands after the intent starts being handled but before `DownloadCallback` is built, `progressListener` is still null or still points at the old callback, and the new download never sees the cancel. So right after I create the callback, I copy the service's `cancelled` into it. The CANCEL handling and the worker thread both use `progressListener`, so I make it volatile. A test should queue two downloads, cancel during the first, and check that the second still completes. It should also check that a cancel sent before the callback exists still stops the current download.